Pressing the hardware Enter key in the tags field submits the tags twice. The key sends both a press and a release, and the listener acts on each one. One press of Enter, or one IME Done action, should submit exactly once. A double submit runs the query and the navigation that follows it twice.

Right now, onEditorAction in TagsFragment submits whenever the event is non-null with keycode KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A hardware Enter delivers an ACTION_DOWN event and then an ACTION_UP event, and both have KEYCODE_ENTER. So callback.onTagsButtonClick fires twice for one press. A Done action can also come with a key event attached, and then it can double up the same way.

I'll add a gate in front of the current test: go on only if the event is null or its action is ACTION_DOWN. I could filter on ACTION_UP instead, but down is when the user expects a response, and null must still pass because IME actions often send no event at all. Returning true on the down event still consumes it. The up event then falls through and returns whatever the existing fall-through returns, which I still need to check. A test should press a hardware Enter, sending both down and up, and assert the callback runs once. A second test should send an IME Done with a null event and assert it still submits.